The field names on ReminderEditBindingBase2 don't describe the screen they belong to. It is the repeat/snooze interval picker, with preset 5, 15, 30 and 60 minute options and their checkmarks, a custom interval with count, unit spinner and set button, a stop-snooze hint card, an upgrade prompt, and back and help controls. Yet the fields are called formVal12, imageview3, noSense, textView10, and there are imageView2 and imageview2, which differ only in case. Anyone working with this screen has to keep a mental lookup table. Please give every field a name that says what the view is, without changing which view ends up in which field.

Right now ReminderEditBindingBase2's constructor takes about thirty views and assigns each one to a public final field. Almost none of the field names say anything about the view they hold. There are numbered clusters: forEDateDeadlineText1..3, formVal12..62 and imageview1..5. There are filler names like noSense and textView10. Worst of all, imageView2 and imageview2 differ only in case. One holds imageViewForm and the other holds reminderIcon, and a comment has to warn readers apart. The class comment already admits that binding is positional and that the parameter names are wrong too: textViewTypeOfTime actually lands in forEdatetxt1, and so on. The result is that every reader has to cross-reference the layout to learn what a field is.

The root problem is naming only. The types and the argument order are what the runtime depends on, and both are fine. I am going to rename the twenty-nine fields so each one describes its view. The four preset rows become preset5MinText, preset15MinText, preset30MinText and preset60MinText, plus presetHeader. Their checkmarks become check5Min through check60Min, plus checkRepeatOff and checkCustom. The custom-interval block gets customIntervalInput, customCountInput, customUnitLabel, customSetButton and so on, and the spinner becomes spinnerForUnit. The card becomes stopSnoozeHintCard with stopSnoozeHintButton. The ConstraintLayout becomes upgradeSettingsButton, and the last TextView becomes helpIcon. This also removes the case-only pair, so the warning comment about imageView2 and imageview2 can go. The note about periodTitle being a Spinner here but a TextView in ReminderItemBindingBase stops mattering once the field is no longer called periodTitle.

The code itself suggests a second option: rename the constructor parameters as well, or reorder them to match the fields. I'm deliberately not doing that. Binding is by position, and most parameters are TextViews. A reordering mistake would still compile and would silently wire the wrong view. Leaving the parameter list exactly as it is, and only changing the left-hand side of each assignment, keeps the mapping provably identical. Every parameter still flows into the same slot, now under a new name. I will update the class comment so its examples use the new field names, customSubtitleText, customUnitLabel and helpIcon, while still pointing out that the misleading parameter names are bound by position.

For edge cases, types must not change during the rename. The two EditTexts, the Button, the CardView, the ConstraintLayout and the Spinner keep their declared types, and every ImageView and TextView stays what it was. Some names describe the view's role rather than its class, such as a ConstraintLayout called upgradeSettingsButton and a TextView called helpIcon. I accept that because the name should tell a reader what the user sees and taps.

What else has to change: any code that reads these public fields by their old names will stop compiling. I expect nothing else in the project references them, but I still need to search for each old identifier, especially the generated binding subclass and any fragment or activity using this layout, before I'm confident. If generated code assigns the fields through a different path, that needs a look as well.

For tests, the key guarantee is that each field receives the same constructor argument it did before. A useful test builds the binding with thirty distinct view instances and asserts the expected identity for every field. For example, helpIcon must be the last argument, stopSnoozeHintButton the third, and check60Min the argument in reminderIcon's position. Beyond that, the project compiling cleanly is the main check that no caller still uses an old name.